The avatar upload tests only prove that the server stored a URL for the new head picture. They never check that the user's profile screen actually shows the uploaded image. Because the picked file is a fully transparent bitmap, a broken or blank avatar would look the same as a correct one. The tests should confirm that the profile screen displays the picture that was picked. Otherwise the feature users see is untested and could regress without notice.

Today `pickPicture` writes a 40×40 ARGB_8888 bitmap from `Bitmap.createBitmap`. It is never filled, so every pixel is transparent. The upload test then only asserts the success toast and that `u.get("head")` starts with the local uploads URL. Nothing opens `UserDataActivity` to see whether `img_head` loads that URL. An empty drawable or a placeholder would pass. To make the displayed image checkable, the source picture needs a colour I can recognise. I erase it to `Color.BLUE`, which gives a solid colour, so any pixel I sample should be blue no matter how the loader scales or crops. A transparent image would be indistinguishable from nothing drawn at all.

After the upload, I start `UserDataActivity` and look up `img_head`. Loading is probably asynchronous, so I wait with `Replies.await` until `getDrawable()` is non-null. Then I draw the view into a 1×1 bitmap through a `Canvas` and assert that pixel (0,0) equals `Color.BLUE`. Drawing the view, rather than inspecting the drawable, also covers whatever transformation the view applies. Sampling only the top-left corner is a weak spot if the avatar gets a circular mask: that pixel could be clipped, and I will have to check how the view renders. The mall accounts test has the same gap and needs the same assertion against its own `UserdataActivity`; for that one a 1×1 blue source bitmap is enough.